Many classes that take an Android Context, such as the interactor that enqueues clearing of outdated cached media, cannot be constructed by Hilt today. Their constructors are plain, and Hilt has no unqualified Context to supply. Hilt should be able to build them with the application context so they stop needing hand-wiring.

EnqueueClearOutdatedCachedMediaFilesInteractorImpl is annotated @Bound, so something expects Hilt to bind it to EnqueueClearOutdatedCachedMediaFilesInteractor. Its constructor is a plain Kotlin constructor taking a Context, though. Dagger cannot create it on its own, and Hilt does not bind a bare Context anyway. I'll mark the constructor @Inject and qualify the parameter with @ApplicationContext. The class enqueues WorkManager work, so the application context is the right lifetime, and it avoids holding on to an Activity.

The same pattern repeats in BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor and several Enqueue*InteractorImpl classes, so I'll convert them together. Any existing module that hand-constructs these classes probably needs to be removed so the bindings are not duplicated. That still needs a check. A useful test is a Hilt graph test that injects each interface and confirms it resolves, which guards against a missing @Inject or a wrong qualifier.